The window setup in SexChooseDialog's init block is cluttered with throwaway locals: pre-declared width/height variables, and named values for gravity, dim amount and each window flag. Each is used once. This makes a short, simple configuration hard to read. The same setup should read plainly, with behaviour unchanged: full-screen size, bottom gravity, 0.7 dim, and the same focus and input-method flags cleared.

Right now the code declares dialog_width and dialog_height outside the null check on window. It assigns them from size.x and size.y, then copies them into p.width and p.height. Gravity, dim amount and the two flags, FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE, each go through their own local (position, background, l, flag_not_focusable) before being used once. As far as these lines show, none of those locals is read anywhere else, so I can write the values straight into the attributes and pass the ORed flags directly to clearFlags. I could keep the width and height locals for clarity, but they say nothing more than size.x and size.y.

The same pattern appears in HeadPortraitChooseDialog, SignOutDialog and EditInfoDialog, so I'm applying the identical cleanup there. I'm keeping each dialog's own gravity: BOTTOM here and in the head-portrait dialog, CENTER in the others. The soft-input mode, the transparent background and the rest of init stay as they are.

This is a pure refactor, so a test only needs to confirm that after construction the window attributes still match: full display size, Gravity.BOTTOM, dimAmount 0.7, and neither flag set.